PackagesGrant (and its nested PackageProduct) currently lives in the framework's network economy package, yet it is Words2-specific economy data. It should move to the Words2 economy data package so ownership is clear, and every consumer must keep compiling against its new home.

This file imports PackagesGrant and PackageProduct from com.meldelix.wfframework.network.economy, alongside other Words2-side types such as the badge sync results. Because the class is moving to com.meldelix.words2.economy.data, every import of the old path breaks. Here I only repoint the two imports. The class name and the nested PackageProduct stay the same, so nothing else in this file should need to change. Keeping the names means the move stays a relocation, with no behaviour change.

Other consumers move with it. Two classes in com.meldelix.wfframework.economy import PackagesGrant. Another class that uses EconomyProvider also imports WFEconomyProvider, which moves to the same new package. I still need to search the project for any remaining references to the old package, including wildcard imports or fully qualified names, which an import-only edit could miss. A test does not need new logic. A full compile, plus the existing tests that parse or consume package grants, should confirm that nothing depended on the old location.